The Bugs streaming checks in the web script bridge still ask a separate connectivity helper whether the network and Wi-Fi are usable. Other screens (login, tab switching, playlists, the update check) are moving to a single set of checks. This bridge should give the same answer they do, so a Bugs music video is blocked or allowed by the same network and Wi-Fi rules across the app.

In the Bugs branch of WebScriptInterface, the code reads the player's ServiceBinder and computes isWiFi from ConnectivityUtils.isConnected and isNetwork from ViewUtils.isNetworkAvailable. If the network is unavailable, it shows toast_want_bugs_network_on. It shows the same toast when isWiFi is false and ConnectivityUtils.isWifiAvailable also says no. Only then does it go on to use the binder. The gating works, but it asks a different helper than the rest of the app, which is moving to DataTypeChecker. So the same device state could produce a different verdict here than in BugsLoginFragment or FragmentTab.

I switch the import to unnamed.DataTypeChecker. isWiFi now comes from DataTypeChecker.isNetworkAllowed, and the second guard uses DataTypeChecker.isWifiConnected. The isNetwork check through ViewUtils stays as it is, and the toasts and the binder branch keep their order and messages. The local name isWiFi is misleading, since it holds a "network allowed" result. I leave it alone to keep the change small. Every other caller of ConnectivityUtils moves in step, so the class can probably be dropped later, but I still need to confirm nothing else references it. A test should fix three outcomes: no network gives the toast; a network that is neither allowed nor on Wi-Fi gives the toast; and an allowed network, or connected Wi-Fi, reaches the binder path when the binder is non-null.